The shared base class for our Robolectric screen tests has no way to drive the interactions the 我的关注 section depends on. A test cannot press a button by its visible label, count a list's data rows apart from its header and footer, trigger the list's load-more footer and wait for the new page, or pull a list down to refresh it. We want tests that walk through court news, notices, enforcement lists and hearing notices the way a user does, so these interactions need to be scriptable from any test.

CourtTest already has helpers that locate a row by its words and read a row's text. Everything else is done through view ids. That breaks down for screens like WodeguanzhuActivity and the query forms, where the buttons are reached naturally by their captions, such as "法院资讯" and "查询". I want a click helper that searches the activity's content view recursively for a Button whose text equals the label exactly, asserts that one exists, and performs the click. Matching only on Button instances keeps titles and row text that happen to match from being pressed by mistake.

The lists are pull-to-refresh XListViews, so the adapter is probably wrapped in a HeaderViewListAdapter. Its count would include the header and footer. The rows helper unwraps that adapter before counting, so the assertions can say 20 or 25 rows. For load-more I click the xlistview_footer_content view and then wait with waitFor until the row count reaches the expected number, because the page arrives asynchronously from the test server. After that I call populateItems on the shadow so that tapRow sees the new children. Pull-down dispatches a single down, move and up sequence with a 600-pixel drag, which is probably enough to pass the refresh threshold. Callers still wait for the count to return to the first page themselves.

Tests should pin down several things: the news list starts at 20 rows and grows to 25, the notice list grows to 22 and shrinks back to 20 after refresh, and tapping a labelled button opens the expected next activity.